The leave screen has several rough edges. After the fragment's view is torn down, it keeps references to the request button and title that belong to that view. When the leave-count response has no leave types, the user still gets an empty dialog with only a header instead of the "no data" message. The token-refresh error path can also crash: it uses a context lookup that throws once the fragment is detached, and it reads a missing "message" field strictly. These paths should fail quietly.

The leave-count handler builds `itemList` with a header row first, then one row per non-empty leave type. It checks `itemList.size > 0`, and that is always true once the header is in the list, so `viewLeaveCountDialog` opens even when there is no real data. The Toast fallback never runs. Changing the check to `> 1` means at least one real row must exist. The header-first order is probably set in the lines just above; I should confirm that before relying on it.

The refresh path calls `requireContext()`. That throws if the network callback lands after the fragment has detached. I'll use `mContext!!` instead, to match the rest of that block, which already uses `mContext!!.applicationContext`. Whether `mContext` can itself be null at that point still needs a look. `jsonError.getString("message")` throws when the key is absent, and the error then goes to the catch instead of the logout. `optString` returns an empty string, so the Toast shows and logout still happens.

For the view lifecycle, `btnRequest` and `titleFrag` can point at `btnRequest2` and `titleFrag2` inside this binding. In `onDestroyView` I clear each one only when it is that exact view. Otherwise I would wipe a reference that belongs to something else. Tests should cover an empty leave-types response showing the Toast, and a refresh error with no "message" key still logging out.